On the school selection screen, touching a letter on the side index bar shows the big letter overlay, but it never hides again. Scanning for a letter can also crash when a school has an empty pinyin. The overlay should disappear about a second later, and the lookup should not fail.

When the touched letter changes, the handler makes lblLetter visible and sets mdDoWork to DoWork.SLEEP. Nothing then calls doWork(), so the delayed task that hides the label probably never gets queued. The SLEEP job's get() sleeps for 1000 ms on the queue's worker thread and then returns null. The old comment says update() must not read msgBag, but the queue itself probably reads isOk on the returned bag. A null return would then fail before update() runs. So I call doWork() right after switching to SLEEP, and get() returns a new MessageBag with isOk set to true.

In the position lookup, obj.pinyin.charAt(0) throws on an empty string. I skip those entries and keep looping, rather than treating them as a match, so the first item whose initial is at least c1 is still the one returned. A test should check two things: the letter overlay hides after the delay, and a list with an empty-pinyin school still gives the right index.